The engine hands its background work to the thread pools as small helper runnables whose names are just the engine's class name plus a number, such as BackupEngine$24 or BackupEngine$34. Nothing in those names says what the job does, so working out what a submit call triggers means opening each helper in turn. Inside each helper the engine is held in a field called this$0, which is just as unclear. Each helper should have a name that says what it does, and its engine field should read plainly. Behaviour must not change at all.

Today the engine queues work through several paths: submitTask, submitTertiary, submitTracked and mainPool.submit. It also installs a SlimReceiver callback and keeps a batteryUpdateTask field. Most of these are built from a numbered helper class. Some numbers come back in more than one place. BackupEngine$24 is queued both by scheduleRefresh and by the throttled refresh path that only submits after a gap of more than 60000 ms. BackupEngine$26 is used both by loadState and by the startup submission to mainPool. BackupEngine$22 is queued after the cloud-online check at startup and again after a uid login. A reader sees the same opaque token in unrelated methods and cannot tell whether the work is the same. That is the main cost I want to remove.

The fix is a straight rename. Each helper gets a name that describes its run method, going by what the body calls. The one that calls retryErrorItems becomes an error-items retry job. The one that reports a checkup when isIdle holds becomes a checkup report job. The one that deletes the conversation with a fixed thread id becomes a conversation cleanup. The SlimCallback implementation becomes a forwarder, since all it does is pass onSlimFinished on to the remote callback. In every helper I rename the this$0 field to engine. Each helper and every call site in BackupEngine moves to the new names at the same time.

I considered folding these into lambdas or nested classes inside BackupEngine. That would cut the number of files, but this class is already very long. Several helpers also reach engine state directly, for example context, remoteCallback and isFirstScan. Keeping them as package-private top-level classes in the same package keeps that access unchanged and makes the diff a pure rename. Lambdas would also lose the named type that stack traces and logs can show. I am leaving the batteryUpdateTask field name alone for now. It might deserve a better name once I confirm what its job actually does, but that is a separate change.

Comments need some care too. The auto-update helper has a comment that refers to access$5800 as the receiver of the filled list. The code right there calls BackupEngine.runTaskList, so the comment should say runTaskList. I will keep the other comments word for word, including the ones on the refresh throttle and the SdkEvent clearing, because behaviour is not meant to move.

The main risk is references from outside this file. One numbered helper, the SD-card path report job, is renamed but is not built anywhere in this file. Its call site probably lives elsewhere and must be updated. I also still need to check that no shrinker keep rules, reflection or string lookups name the old classes. The constructors keep their signatures, including the multi-argument data-change rescan job that takes reason, delayed and entryPoint. So argument order should need no change beyond the type name.

A test cannot observe a rename directly. What it should pin down is that each entry point still queues the same work on the same pool. The startup path should queue the task-list load only when cloudOnline is set, and the startup refresh in either case. The network-change path should queue the error-items retry only when connected and the network type is 1. The refresh throttle should still submit for calls at 0 s and not at 50 s or 100 s, since lastRefreshTime updates on every call. Beyond that, the build passing and the existing tests staying green is the real check.